Logging calls across the app go through several different logger and log-level types from different packages. Some files import from app.logging, some from app.utils, and some from packages like x6, logger or logging. Any one level value or logger call may therefore behave differently depending on which pair a file happens to import, and there is no single place to configure or filter output. Every call site, starting with the local devices manager, should use one shared logger and one shared level type. Messages, tags and levels must stay exactly as they are today.

In the local devices manager, every diagnostic goes through Logger.log from app.logging with LogLevel.Debug from app.utils. That covers the stats loop entry and each emitted LocalDevicesStats, the camera, speaker, renderer and microphone change handlers, createLocalRenderer, isDevicePowerful and startLocalDevicesDetection. The tag is almost always the LocalDevicesManager companion. The one exception is the second message in startLocalDevicesDetection, which is tagged with SdkEndpointApi. Each call is Debug with a fixed message template.

This file is internally consistent, but the codebase as a whole is not. Other call sites pull a Logger from x6, from logger, from app.utils or from app.logging. They pull LogLevel from app.utils, app.logging.level or logging. That mix is the root problem. There is no single logging entry point, so a level filter or sink change only reaches part of the app. I want every site on one pair: Logger2 in app.logging and LogLevel2 in app.utils. Then there is one thing to configure and one thing to search for.

I could unify everything onto one of the existing Logger types instead. But the existing names are exactly what is ambiguous today. Four unrelated classes are all called Logger, and several enums are all called LogLevel. If I reused one of them, an import left unchanged would still compile against the wrong package and quietly keep the old behaviour. With distinct names, any file I miss either keeps an obviously old import or fails to compile. That makes the migration easy to audit. It also leaves the old types around until every file is moved, so the move can happen file by file.

In this file the work is mechanical. I swap the two imports, rename each Logger.log call to Logger2.log, and rename each LogLevel.Debug to LogLevel2.Debug. Tag arguments, message strings and the point where each log happens stay identical. The multi-line call in doStatsLoop keeps its shape, and the empty catch in the stats loop keeps swallowing exceptions as before. The LogTagged import stays untouched. That probably means the companion objects used as tags implement that interface, so I still need to check that Logger2.log accepts LogTagged tags.

Across the other files, tags come in several forms. Some pass a view model instance, some pass this, some pass a manager companion, and performCallTimeoutCoroutine passes ConferenceManager.TAG, which is probably a string. Logger2.log needs overloads or a parameter type that covers each of these. Otherwise those sites won't compile or will format the tag differently, and I still need to confirm which. LogLevel2 must offer a Debug member, since every site here uses it. After the shown files, I should search the rest of the project for remaining imports of the old Logger and LogLevel variants, so no caller is left on a divergent path.

A test should pin down that each migrated call still produces the same level, tag and message text as before. A good case is isDevicePowerful logging actual and required values and returning whether actual is at least 7. Another is the stats loop logging the exact LocalDevicesStats string it emits. Capturing output through whatever sink Logger2 exposes would let me assert on the message and on the Debug level. A compile-level check, or a lint rule banning the old logger imports, would stop regressions onto the scattered packages.